The H.264 decoder setup in ShunLiCallBack uses bare numbers: a codec id of 28, pixel format 0, media type 0, flags 8, and a destination format of 26. These values mean nothing without a lookup table, and only one of them has a comment. The setup should state its intent by name, as the other camera threads are being moved to do, while decoding behaviour stays exactly the same.

Today the static initializer looks up decoder 28, noted only as "28: H.264 decoder". It then sets pix_fmt 0, codec_type 0 and flags 8 on the context and opens it. Separately, dst_fmt is set to 26 for the conversion step. I read these as H.264, YUV420P, video media type, the output-corrupt flag and NV21. I want to replace each number with the matching FFmpeg constant: AV_CODEC_ID_H264, AV_PIX_FMT_YUV420P, AVMEDIA_TYPE_VIDEO, AV_CODEC_FLAG_OUTPUT_CORRUPT and AV_PIX_FMT_NV21. The class seems to use these unqualified names already, so its static imports probably cover them. I still need to confirm that they come from the right avcodec and avutil classes.

I'm also renaming the local from `codec` to `decoder`. The old local shadowed the static AVCodecContext field of the same name, which is why the code had to write ShunLiCallBack.codec everywhere. The riskiest part is the value mapping: each constant must equal the old literal in the bundled FFmpeg build, or decoding and NV21 output will quietly change. A test only has to confirm that the constants equal 28, 0, 0, 8 and 26, and that the decoder still opens. The refcounted_frames setting and the single shared context are left as they are. OD200wThread2 receives the same treatment in parallel.